Two tests in TransferTest wait for the new phone's ReceiveActivity to finish and start OverActivity. Each one carries its own copy of the same polling loop, which idles the main looper, checks for the next started activity and sleeps briefly until a deadline. One copy is a while loop and the other is a for loop, so they already differ in form, and any fix to one can miss the other. The wait should live in one shared place so both tests poll in the same way and differ only in their timeout.

Right now two tests build a ReceiveActivity page and then spin until something starts. The first uses a while loop with a 180000 ms deadline. Each pass it idles the main Looper's shadow, reads shadowOf(page).getNextStartedActivity(), and then sleeps 50 ms. The second uses a for loop with a 30000 ms deadline. The for loop sleeps in its update clause, so the first pass runs straight away and the sleep comes after every pass, including one that finds an intent. Both stop when they get a non-null intent or when the deadline passes. The assertions that follow in each test stay as they are.

I will pull this into a static helper that takes the page and a timeout in milliseconds and returns the intent, or null if nothing started before the deadline. I'll make it static because it needs no test instance state. I'll base it on the for-loop form: when an intent turns up it still sleeps 50 ms in the update clause before returning. That does not change behaviour, because the while version also sleeps once after the pass that finds the intent.

The timeout stays a parameter rather than a constant, since the two tests really do need different limits. The full transfer gets 180000 ms and the smaller case gets 30000 ms. Returning null on timeout keeps the callers' assertNotNull messages meaningful, so "the new phone did not end" still reports a failure. The helper should sit near the other test utilities so later tests that wait on ReceiveActivity can use it.